The toolbar container in the video lesson player no longer matches the toolbar contract it implements, and it calls the toolbar-visibility helper by an old import path and call form. It still declares the lock state, left margin and bottom layout height as overridden properties, while the contract now expects functions. It also overrides fullscreen, mask and pause members that the contract no longer declares, and it does not pass show, mask visibility and playing state through to the toolbar layout that is currently active. The container needs to match the current contract again so the player's toolbar layer builds and behaves consistently.

Today ToolbarContainer imports isToolbarShowing from the layer.utils package and calls it as isToolbarShowing(context). It uses that check in the hide path: unless immediately is set, it animates out only while the toolbar is reported as showing. It exposes isLockedState, leftMargin and bottomLayoutHeight as override vals with getters that read from currentToolbar, and the height getter returns 0 when the container is not VISIBLE. It marks setFullscreen, setMask and pause as overrides.

The mismatch comes from the contract and the helper moving. The helper now lives under layer.util as an extension on the context, so the import and the call both change, while the early-return logic stays as it is. The view interface now declares plain functions, isLockedState(), getLeftMargin() and getBottomLayoutHeight(), so the vals become override funs with the same bodies, including the 0 fallback for a hidden container. setFullscreen, setMask and pause stay as ordinary public members, because the container needs them itself and the interface no longer has them.

For show, setMaskVisible and setPlaying I forward to currentToolbar, the same way setLocked's neighbours and the progress setter already delegate. I could fan each call out to both fullScreenToolbar and portraitToolbar, as setMask does. But these members mirror the per-layout contract, and only the active layout should react to them. The contract's setPlaying has an empty default body, so a layout that does not care about it just ignores the call. I'll leave a short comment saying that these mirrored members go to the current layout.

Other code probably needs a look. Kotlin callers that read leftMargin, bottomLayoutHeight or isLockedState as properties on this type have to call the functions instead. Anything that calls setFullscreen, setMask or pause through the interface type now needs a ToolbarContainer reference. Callers of the old isToolbarShowing(context) form elsewhere need the same update. A test should check three things. After switching between portrait and fullscreen, show, setMaskVisible and setPlaying reach only the newly current layout. getBottomLayoutHeight() returns 0 whenever the container is not VISIBLE. Hiding without immediately returns early when the toolbar is not reported as showing.